The image loader used by the file grid's full-screen viewer does not implement the viewer library's own interfaces. Its types and its load method have unclear names, and it takes untyped data, so it cannot be handed directly to StfalconImageViewer as the image loader and dismiss listener. It should plug in as both for JpFile items, so that opening and closing the viewer works through the library's normal API.

FileGridImageLoader currently implements two interfaces, vd.a_2 and ud.a_2, whose purpose is unclear. Its loading entry point is a method called a that takes an ImageView and an Any? and casts that value to JpFile. The fragment around it is moving to library types such as StfalconImageViewer, ListAdapter and Picasso. So I want this class to implement the library's ImageLoader<JpFile> and OnDismissListener directly and override loadImage with a JpFile? parameter. The viewer builder can then take the instance as-is, with no adapter in between. I am keeping the loading body and the click handling for videos the same. The dismiss override also has to match the library's method name, which I still need to check.

On dismissal, the code reaches into the fragment for its info view. That field is a private lateinit in BaseFileGridFragment, so I go through getPhotoInfo() instead. I need to confirm that accessor really exists there. viewLock is being exposed as a @JvmField, which keeps the unlock call valid. The parent-null guard stays, so a detached info view is never cast. A test should check that dismissing removes photoInfo from its parent when it has one. It should also check that viewLock is released whether or not a parent existed.